MembershipTest and ProfileTest each carry their own teardown that destroys the profile screens a test opened. ProfileTest also reaches into AppCompat's private list of live activities by reflection before its theme test. The tests should not each need this hand-written bookkeeping, and the theme test should still not be disturbed by activities that earlier tests left alive.

Today ProfileScreen.openProfile records every controller it builds in a private list. closeProfiles, run from an @After in both test classes, pauses, stops and destroys the ones not yet destroyed. forgetOtherActivities edits AppCompatDelegate's sActivityDelegates by reflection so a theme change only recreates the current MainActivity. The reason given in their comments is that a theme change recreates every activity AppCompat still holds, so live ones from earlier tests would run again inside a later one.

I am dropping both helpers, the opened list and the @After hooks, and trimming the now-unused imports (After, AppCompatActivity, AppCompatDelegate, WeakReference). Before I do, I need to confirm that isolation between tests now comes from somewhere shared, probably BackendTest or the runner setup, rather than assume it. Otherwise the leftover-activity problem returns. themeChoiceIsStoredAndApplied is the test that should pin this down. It has to run after other tests that open profiles and still pass, with only one MainActivity being recreated on each theme choice.